QuestionApiClient, and several nearby classes, build strings that nothing ever reads. Examples are leftover "url:" and "result:" messages in download, a "Loading success" string after a question loads, and a stray semicolon after the private constructor. The code should read cleanly and trigger no unused-variable warnings. Request behaviour and parsing must stay exactly the same.

In QuestionApiClient.download I build `str` from the URL and later reassign it from the response, but neither value is ever read. They look like leftover debug output whose logging call is gone. In the question fetch, `strLoaded` is assigned and dropped in the same way. Both fetch methods also declare `result` as an empty string and then overwrite it at once with the value from download. Finally, the private constructor ends with `};`, and that stray semicolon is harmless but noisy. Removing all of this changes no observable behaviour. The strings are pure concatenations with no side effects, so the URL building, connect timeout, response reading and gson parsing all stay exactly as they are.

I could bring back real logging instead, but nothing currently emits these messages. Adding a logger would change output and is a separate decision, so deleting is the honest choice. The same pattern shows up elsewhere: unused message strings in GcmIntentService, CacheFillRunnable, GcmRegistrar, AccessKeyTask and PlayFragment, plus a few redundant locals and casts. I'll sweep those along with this file. No new test is needed beyond confirming that the existing fetch paths still compile and parse responses the same way.